The bank block is built with a bare literal 7 as its GUI id. Nothing ties that number to the GUI ids the proxy handles, so the two can drift apart and the bank would open the wrong screen or none. The bank should take its GUI id from the same shared definition the proxy uses.

Right now `GARBEVEXJewelry` registers the bank by calling `new GARBEVEXBlockBank(7, "furnace_top")`. The 7 is a magic number and probably has to match whatever the GUI handler checks when the block is activated. That handler probably lives on the proxy side, and the proxy will own a `GUI_ID_BANK` constant. Pointing the constructor at `CommonProxy.GUI_ID_BANK` makes the proxy the single source of truth. I could add a local constant in this class instead, but that would only move the duplication around.

The value of `GUI_ID_BANK` has to stay 7, or existing behaviour shifts. It also must not collide with another GUI id. I'll check that the constant exists on `ralnovik.client.CommonProxy` and is public and static, since this class only reads it through the import. I'll also check whether other places that open the bank GUI still use a literal.

A test should confirm that right-clicking the bank opens the bank GUI.